The course / course-package category screen misbehaves because its two inner category panels are managed by the wrong fragment manager. When the hosting fragment's view is recreated, for example after returning to it or after a configuration change, the panels get added again. They stack on top of each other, and toggling between "course" and "course package" can show or hide the wrong one. A null response while parsing the course subject list can also crash the screen. The panels should be owned by this fragment, be reused when it comes back, and switch reliably. A missing or unparseable subject response should be ignored instead of crashing.

Today the view-creation path binds views, calls setRadioButtonType, and then always creates fresh instances of Home5CourseTypeFragment and Home5CoursePackageTypeFragment. It adds both to R.id.course_or_coursepk_fragment through getFragmentManager(), with no tags, hides the package fragment and shows the course one. The radio toggles also use getFragmentManager() to hide one panel and show the other. So the panels belong to the parent activity's manager and not to this fragment. They outlive this fragment's view, and every time the view is recreated a new pair is added on top of the old ones. The old instances stay in the container, and the field references point only at the newest pair.

The fix is to move to getChildFragmentManager() everywhere the panels are touched, so their lifecycle follows this fragment. On its own that still adds duplicates when the child manager restores state. So I'll tag the panels "courseType" and "coursePackageType" and look them up by tag first. I create and add a panel only when findFragmentByTag returns null. Both panels keep going through the same transaction, and the hide/show after that applies to either a restored or a new instance. That matches the comment tying the initial state to rbCourse being checked. I'm not replacing add/hide/show with replace(), because keeping both panels alive keeps their loaded data and scroll state when the user switches back and forth.

The two radio branches must switch to getChildFragmentManager() too. Otherwise they'd run hide/show transactions on fragments that a different manager owns, which is the mismatch I'm removing. I should check whether anything else in the file still calls getFragmentManager() on these panels. Where the initial transaction is committed is probably unchanged, but worth a glance.

Separately, the subject-list callback calls subjectResponse.getFlag() straight after JsonUtil.json2Bean. If the body is empty or malformed, json2Bean can probably return null, and that throws. I'll guard with a null check before reading the flag. Unlike the package list, empty data is still passed to courseTypeFragment.setData when the flag is 0, as the existing comment says.

A test should recreate the host fragment's view, or rotate, and assert that the container holds exactly one instance of each tagged panel. The course panel should be visible and the package panel hidden at first. Toggling the radios should flip visibility on those same instances. Another case should feed a null or unparseable subject response and check that nothing crashes and setData is not called.